The bill lookup in MoneyHud wraps each registry value in a redundant (Item) cast. A comment there even says the cast is not needed. Other handlers do the same with saved-data lookups. The code should read cleanly with identical behaviour, and the stale comment should go.

Right now getBillValues lazily builds a HashMap that maps each BILLET_5, BILLET_10, BILLET_20 and BILLET_50 registry entry to 5, 10, 20 or 50. Each key goes through an explicit (Item) cast. The comment above them says the registry fields are already typed as Item, so the casts do nothing. They add noise, and the comment only explains why they could be deleted. I'll drop the casts and the comment. The null check, the keys and the values stay exactly as they are.

The same pattern shows up where SkyblockWorldHandler and PointsHandler cast the result of the saved-data computeIfAbsent-style call to IslandSavedData or PointsSavedData. Those calls are given typed load and constructor references, so the return type is probably already inferred and those casts can go in the same pass. Nothing behavioural changes. The real check is that everything still compiles without the casts. Any existing test of bill totals or point balances should give the same results as before.